On the language selection screen, typing into the search field does nothing visible: the list of languages stays unfiltered. It should narrow to matching languages as the user types, as Layer A's language selection view does. Without that, finding a language in a long list is tedious.

Right now the search field's onValueChange calls updateInputText, which only sets _inputText. The TextChangedEvent branch of onEvent does nothing, on the assumption that the lists follow inputText on their own. They don't. The list filters on inputText only while it is loading, so once it has loaded, later changes to the text never reach it. Layer A handles this in updateSearchText by setting its list status back to LOADING. I'll do the same: onEvent will call updateHistoryState(LoadingState.INSTANCE), so the list goes back to loading and filters again on the stored text. The name suggests history, but it is probably the state that this list reads, so I'll confirm that.

I could make updateInputText reset the state itself. I'd rather send the top bar through the screen's text-changed handler (OnboardingEvents 5), which stores the text and then raises the event. That keeps a single path. updateInputText then has no callers and goes away.

The clear button still calls clearInputText, and whether that refreshes the list needs a look. A test should open the search field, type "ger", and check that German is shown while French and Spanish are not.